The argument parsing in PreAboutActivity.navigateToUrl is written as inline lambdas inside three Optional chains. None of those steps can be reused or tested on their own. Separately, withdrawPrivacyConsent is private, so no class outside the activity can trigger the consent withdrawal. The parsing steps should be named helpers on the class that other code and tests can call, and consent withdrawal should be reachable from outside the activity. navigateToUrl must keep exactly the same title, legacy-style flag and localized URL results, including the same defaults.

navigateToUrl reads info.getArgs() three times, each through its own Optional chain. The first looks up "toolBarTitle", keeps it only if it is a String, and otherwise falls back to "". The second looks up "toolBarInLegacyStyle", keeps it only if it is a Boolean, and otherwise falls back to Boolean.FALSE. The third looks up LANGUAGE_URL_MAP_KEY and keeps it only if it is a Map. It then passes that map to getLocalizedValue, which does map.get(getCurrentLanguage()), keeps the result only if it is a String, and otherwise falls back to "". Every lookup, type check and cast is an anonymous lambda, so nothing outside the method can exercise them. withdrawPrivacyConsent logs, calls BaseApp.clearAllData and BaseApp.exitAPP, but it is private static. Probably some callback class elsewhere needs to call it, in the same way other classes here are widening private static helpers so that separate function classes can reference them.

My plan is to replace each lambda with a public static method on PreAboutActivity and use method references in the chains. I will have one reader per key, an instanceof check and a cast for String, and the same pair for Boolean and for Map. The localized step stays as this::getLocalizedValue because it depends on the instance's current language. I considered one generic helper that takes a Class and returns a typed cast. That would be more compact, but it breaks the one-purpose static-helper style the other classes are moving to, such as LoginActivity::openUpgradeCheckFromMap. The title reader ends up named parseJsonMap even though it only reads "toolBarTitle", and there are two identical String check/cast pairs (one for the title, one for the localized text). Both are a bit awkward, but neither changes behaviour.

The edge cases come from Optional itself. A null args map gives an empty Optional. A missing key returns null from map.get, which also empties the chain. A value of the wrong type fails its filter before any cast runs, so none of the casts can throw. A language map with no entry for the current language, or with a non-String entry, still produces "". The Map parameters remain raw types, so the unchecked warnings stay the same. withdrawPrivacyConsent becomes public, and its body does not change.

Tests should pin down the defaults: "" and FALSE when args is null, when keys are missing, and when values have the wrong type. They should also cover the URL-map cases: a map that lacks the current language, and a localized value that is not a String. Each new reader should return null for an absent key, and each check should reject the wrong types before its cast is used.